Background coroutine launches across the app refer to the IO dispatcher through several different local wrapper types, imported from different packages. The same IO scheduler should be referenced one consistent way everywhere, so launch sites agree on what they run on and need no duplicate wrappers.

In FPerPlaybackStatsTrace.execute, the trace lambda is launched on a fresh scope built by CoroutineScopes.createScope over IoDispatcher.instance, imported from the schedulers package. Other launch sites import a class of the same name from dispatchers or app.dispatch, and some only hold Dispatchers.io in a local of that type. So one IO scheduler is reached through several same-named wrappers from different packages, which is confusing and easy to get wrong. I point everything at kotlinx.coroutines.scheduling.DefaultIoScheduler and its INSTANCE, so this trace, and the view-model launches for autoplay logging, settings preview and playback errors, all share one reference. I leave the surrounding code alone rather than adding yet another project-level alias.

The launch stays fire-and-forget on a new scope, so execute still does not wait. Sites that store Dispatchers.io or DispatcherSet.IO need their local types updated. The source types of those fields probably need checking too. Any remaining imports of the old classes still need a look. A test should confirm that the trace still runs on the IO scheduler and that execute returns without waiting for it.